Several helpers store a result in a throwaway local variable and return it on the next line. StringUtil is one example. This adds noise and trips static-analysis warnings. Tidy these spots so the value is returned or passed on directly, with no change to behaviour.

In StringUtil, the digit-stripping helper assigns the result of replaceAll plus trim to str and then returns it. getPhone builds the masked string into replace and returns that. Neither local is read anywhere else, so each is pure ceremony. The fix is to return the expression itself. I could also drop the redundant trim, which the comment says never changes the result. But that is a separate behavioural question, so I leave the expression exactly as it is and only inline it. The same goes for getPhone's short-input exception: it stays as it is.

The same pattern appears elsewhere. UserChatFragment reads the cached app info into a local before passing it to Gson. The message presenter casts to EMTextMessageBody and pulls out the message through two locals. Both get inlined the same way. Existing tests, if any, should still pin down that "13800138000" masks to "138*****000" and that the stripping output is unchanged.